The in-place audio processing in the voice beautifier's `process` method creates a local `outBuffer` that is only another name for `inBuffer`. This makes the in-place behaviour easy to misread. The method should plainly show that the input buffer receives the processed output, and its behaviour should not change.

Right now `process` checks `initFlag` and `enable`. If both are set, it rewinds `inBuffer` and calls `wwiseSdk.processSyncBuffer` with the same range on input and output. Then it flips the buffer and returns true. The output argument is a local variable assigned straight from `inBuffer`, and the later flip goes through that alias. A reader could easily think a separate destination buffer exists, or that flipping `outBuffer` leaves the input untouched, when both names point to one object. I'll drop the alias and pass `inBuffer` directly for both input and output. I'll also flip `inBuffer` itself and move the "processed in place" comment to sit on the call.

The behaviour is the same: one object, the same rewind, the same call arguments, the same flip, and the same true/false returns. The catch block is untouched. I'm not adding a separate output buffer, because the SDK call already writes into the input range and callers probably expect the result in their own buffer. A test should check that after `process` returns true, `inBuffer` holds the processed data with its position and limit set by the flip. It should also check that `process` returns false and leaves the buffer alone when the engine is disabled or not initialised.